Image loading in the app still goes through the in-house `com.elnedex.view.ImageLoader` wrapper. Call sites should use Glide directly instead, so image requests are made the same way everywhere. What each image view shows should stay the same.

In NewComerSignAdapter, onBindViewHolder loads each reward's image through `ImageLoader.with(context)`. It asks `ImageUrlUtils.getSizedUrl` for the SIZE_200 variant and puts the result into `holder.mIvGift`. The same `with(...).load(...).into(...)` chain shows up in many adapters, dialogs and fragments. Some of them also chain `placeholder`, `apply(ImageOptions...)` or `transform`, and one uses the wrapper's `RequestBuilder` type. That chain has the same shape as Glide's, so the cleanest move is to replace the wrapper at each call site. Keeping a shim would leave two entry points in the code.

Here it is only the import and the entry call. The argument is a context, and I still need to check that Glide's `with` accepts the type that `context` has in this adapter. The same question applies to the View, Fragment and dialog arguments used elsewhere. I also need to confirm the wrapper has no defaults, such as caching or a global placeholder, that Glide would not apply. The remaining `ImageLoader` references still need a look across the project. A check should pin down that reward images still load at SIZE_200, including when holders are recycled.